In MusicFragment, the speed callback MusicSpeedListener.setProgress takes its value as a bare parameter called "f", which tells a reader nothing about what the number means. It should carry a descriptive name, so the speed-setting code reads clearly and is easier to maintain.

MusicSpeedListener implements ProgressBindable. Its setProgress override first records whether virtualVideoView is playing and then calls refreshPlayer. It writes the incoming float into info.mMusicInfo?.speed, posts ProjectDraftMusic through the view model, and calls release if playback had been running. The float is always a playback speed, yet the parameter is named "f", so the assignment to speed only makes sense after checking it against the property.

I am renaming the parameter to "speed" and updating its single use. Behaviour stays the same. In Kotlin an overriding function may rename a parameter. The compiler may warn that the name differs from the one declared in ProgressBindable, and named arguments through the interface type would still use the interface's name. I will check whether anything calls this override with a named argument before I decide to leave the interface alone. No new test is needed, since the logic does not change. Existing behaviour around speed updates and the release after playing should keep passing.